The player error screen still calls the old detail-header methods (setDetail, loadDetail) and a full app restart, and these no longer match the current view-model and navigation APIs. After a login reload it should return the user to the main screen instead of restarting the whole app.

Today, when realtime metadata arrives, PlayerErrorActivity hands a non-null meta to realtimeDetailHeaderViewModel.setDetail. A null meta only marks the header playable. The episode header is started with initEntity and then loadDetail. reloadAfterLogin clears user data and calls restartApp(true). The header view models now appear to expose bindEvent and load in place of these calls, so I am switching to those names. I keep the null branch and the setPlayable(true) fallback exactly as they are. For reloadAfterLogin, openMainActivity(this, true) sends the user back to the main screen with the same flag. It does this without tearing down the process, which is lighter than a restart, and clearUserData still runs first.

I still need to check that bindEvent accepts the same meta type that setDetail took. I also need to confirm the true argument to openMainActivity means the same as it did for restartApp, and that nothing else in the project still calls the old names. A test should check three things. A non-null meta fills in the header. A null meta only sets it playable. Reloading after login clears user data and opens the main activity.